The notification handlers reach the app service through a mix of static accessors, such as a provider manager, content formatter, summary provider, notification helper and intent provider. They all ask for the same two things: a message summary and a custom pending intent. Lookups should go through one consistent entry point, so that the handlers stay uniform and the service is easier to maintain.

In the official-account handler, the notification content comes from getProviderManager().buildContent, and the intent comes from getNotificationHolder().pendingIntent. Sibling handlers use getContentFormatter().format, getSummaryProvider().getContentSummary, getNotificationHelper().getPendingIntent and getIntentProvider().getPendingIntent for the same jobs. The search adapter also calls getConversationSummary on the instance. These are several names for one summary and one intent lookup. I am moving every handler to the singleton, AppServiceHolder.getInstance(), and to a single getMessageSummary and pendingIntent. That is simpler than keeping a separate provider object per concern.

The handler's behaviour should otherwise stay the same. It still calls toString on the summary, and it still falls back to createConversationPendingIntent with the lowercased type name when the intent is null, so that null case must keep working. The adapter now imports AppServiceHolder from the service package. The old accessors probably have other callers that still need a look. A test should check that the content matches the summary text, and that the fallback intent is used when no custom intent is set.